Across the server-side library object code, many methods assign a value to a local variable only to return or throw it on the next line. Examples are getClassData, the in-progress copy clone lookup, property bundle creation, and rethrowing an IfsException target. These locals add noise without adding meaning. The wanted outcome is code that returns or throws the expression directly, with behaviour unchanged, so the classes are easier to read and static-analysis warnings go away.

In S_LibraryObject several methods follow the same shape. The class-data getter casts co.getData() to S_ClassObjectData, stores it, and returns it. The copy path, when opState.isOperationInProgress(this, 8) is true, does the same with the custom-object cast to S_LibraryObject. The InvocationTargetException handler casts the target to IfsException into a local called dme and throws it. The two bundle-creation methods cast m_Session.newPublicObject(pbdef) into a local pb and return it. Each local is written once and read once, so I can fold it into the return or throw with no change in meaning. The cast stays, so a wrong type still fails at the same point with a ClassCastException. The pattern recurs in S_PublicObject, S_LibraryObjectSelector, S_LockObject and other classes, so I am cleaning those up in the same pass.

I am keeping the casts, the conditions and the surrounding logic exactly as they are. Only the temporaries go. I am not touching locals that are used more than once, such as the av values passed to setUserSetAttribute. No new test is needed. The existing tests for copy while a copy is in progress, for property bundle creation, and for exception unwrapping should pass without changes, which is what should confirm behaviour is identical.